When a style loads, the code decides whether it is one of the app's own map styles or the satellite imagery through opaque helper calls (C1_2.k0, C1_2.j0). Hillshade and atmosphere choices depend on those checks. They should be readable and owned by the map-style utilities.

The style utilities already have isDarkStyle. It treats satellite as dark via styleFromUrl, and it compares styleURI against the night and day URLs in MapStyle.styles.value. The style-loaded listener still asks C1_2.k0 and C1_2.j0, which are unclear, whether the style belongs to the app or is satellite. On that answer it adds the DEM source and hillshade layers and picks the atmosphere block. So I'm adding two Style extensions next to isDarkStyle. isSlopesStyle is true when styleURI equals any style's dayStyleUrl or nightStyleUrl. isSatelliteStyle compares styleFromUrl(styleURI) with MapStyleSatellite.SATELLITE.

Reusing the same lookups isDarkStyle uses keeps the definitions consistent. The catch is that satellite may itself be in MapStyle.styles. If it is, isSlopesStyle could also match satellite, so the listener must keep checking satellite first. Then I swap the C1_2 calls in the listener for these functions and drop the import. Tests should pin each style's day and night URL, the satellite URL, and an unknown URL returning false from both.